The factory that supplies the question type from the QuestionView refers to its injection plumbing through unclear short names (c.c.b_2, f.a.a_2, c.c.d_2) rather than the standard Dagger and javax.inject types. It should use the recognizable ones, so readers can follow it and it matches the sibling factories.

Today IntegerFactory implements c.c.b_2<Integer> and holds an f.a.a_2<QuestionView>. Each get() passes the resolved view to ActivityExtrasModule.provideType. The result then goes through c.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how they are used, these names probably mean Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Nobody reading the file can tell that from the names alone. I will write the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the class, field, constructor, create() and provideInteger. Using qualified names avoids touching the import block, the same way the other ActivityExtrasModule-backed factories are handled.

Behaviour must stay the same. get() still reads the view on every call and caches nothing. A null type still fails with the same message. Callers that pass a provider into the constructor or create() now need a javax.inject.Provider, so the component wiring that builds this factory still needs a look. A test should check that provideInteger returns the module's value and throws with that exact message on null.